In the time grid, the local named `created` holds the hour of the event to reveal, but the name suggests it is about a newly created event. That misleads readers of the scroll logic. Rename it, and the matching `calName` in the calendar row, so each name says what the value is, without changing behaviour.

In TimeGrid, `created` is the hour of `reveal`, taken only when the reveal's date is inside `days`. The LaunchedEffect is keyed on it, and it wins over the earlier of the first timed event's hour and the current hour, with 8 as the last fallback. The value has nothing to do with creation. It is whatever the caller asks to reveal, so `created` wrongly implies the grid only scrolls to newly made events. I'm calling it `revealHour`, since it is an hour derived from `reveal`. In WhatPart, `calName` holds a whole calendar object whose `.name` and `.account` are read, so `calendar` fits better.

This is a pure rename. I also update the LaunchedEffect key list and the comment that names the key, so the rerun behaviour stays the same. The clamp of (hour - 1) to 0..18 and the fallback order stay as they are. Existing scroll tests should pass unchanged, and nothing new needs pinning beyond that.